Storage failures in the push library are reported as a generic push exception. Every method on the push storage contract, and the SQLite implementation behind it, declares and throws that general type. The registration code already expects to catch a storage-specific exception around its store calls, so the two sides do not agree. The storage layer should report its failures, including duplicate notifications, under one storage-specific checked exception. Callers could then tell a failed database read or write apart from other push errors. The observable storage behaviour should stay the same.

Today several methods in SqliteStorage catch any Exception from the database work and rethrow it as PushException with the message "Unexpected db exception". This covers the upsert in putSetting, the cursor reads in getSetting and getSettingDate, the overflow query, purgeOldNotifications, saveNotification and setLastRegistration. The boolean, tag, alias, app id and fingerprint getters and setters do not wrap anything themselves. They pass the PushException along from those helpers, and the PushStorage interface declares the same type on each method.

The problem is the name and what it implies. The registration code wraps its store calls in try blocks that catch StorageException, and DuplicateException is meant to be a storage failure rather than a general push failure. I am introducing a plain checked StorageException extending Exception, with the usual three constructors. DuplicateException becomes its subclass. The interface and this class then declare and throw it everywhere PushException appeared. I am not wrapping or subclassing the old type. The registration side is written against the storage type alone, and one base type keeps the catch sites simple. Whether PushException is still used anywhere else, and can be retired, still needs a look across the project.

The mechanical part is easy to get slightly wrong. Several signatures use fully qualified names such as io.boxcar.push.storage.PushException, including getSettingDate, getSetting, getOverflowNotificationIds, getLastRegistration and getRegistrationId. Swapping the import does not reach those, so each one has to be edited. The Javadoc and comments that promise a PushException also need updating. These include the non-numeric date note, the null-timestamp note in saveNotification and the null-date note on setLastRegistration. Otherwise the comments contradict the signatures.

In saveNotification the duplicate path throws DuplicateException before the general catch turns everything else into the wrapped exception. DuplicateException now extends StorageException and stays a distinct subclass. A caller that catches DuplicateException first and StorageException second therefore still sees duplicates separately. Messages and causes stay as they are, so anyone logging the cause sees the same underlying database error.

endTransaction also has to follow the transaction class, whose accessors are probably being renamed elsewhere to isInitial and isActive. I keep the same logic with the new names. The read-only case uses getReadableDatabase, otherwise getWritableDatabase is used. setTransactionSuccessful is called only when the transaction is active, and endTransaction always runs, so an unfinished transaction rolls back. The cast to SqliteTransaction still throws ClassCastException for foreign Transaction objects, as the comment says. The String.format call whose result is discarded stays as it is. I need to confirm that the renamed accessors mean what isReadOnly and isSuccessful meant, or commits and rollbacks would silently flip. The registration code is also moving to beginTransaction2, which matches the comment about where valid transactions come from.

Tests should pin down several things. A non-numeric last_registration value surfaces as StorageException with the parsing error as its cause. Saving the same notification id twice throws DuplicateException, which is also an instance of StorageException. A null timestamp yields StorageException. Empty strings written for registration id, alias, device name, app id and fingerprint still read back as null. A missing unregister flag reads as false. Finally, a finished write transaction commits and an unfinished one rolls back, which checks the accessor rename end to end.